The app still builds against the old Android support library, and its storage-path helpers sit under an older name and location. The update download service must compile against AndroidX and resolve its download directory through the consolidated storage helper. Otherwise it breaks once the rest of the project migrates.

Today DownloadService imports NonNull and NotificationCompat from the android.support packages. It builds the APK path in getApkFilename by concatenating AppDirs.getDownloadDir(), a slash and APK_FILENAME. The project is moving to AndroidX, and the other activities and managers are switching their path lookups to InternalData in the storage package. So this service will stop compiling if it keeps the old imports. The fix is mechanical: use androidx.annotation.NonNull and androidx.core.app.NotificationCompat, and call InternalData.getDownloadDir(). Leaving a compatibility alias for AppDirs would only prolong the split, so I change the call site directly.

I am assuming InternalData.getDownloadDir() returns the same directory string as the old helper, without a trailing slash. If it differs, the APK path and the later installApk step would point elsewhere, so I still need to check it. The notification code should behave the same under the AndroidX NotificationCompat. A quick check is that the resolved filename matches the expected download location and that installation still finds the file.